The view models log request failures through a one-letter utility class named `d` from the mvvmhabit utils package. The name says nothing and hides what the call does. Failure logging should go through the library's named logger, `KLog`, so the code reads clearly and stays consistent across the project.

In ServerTomorrowArrivalBillDetailViewModel, the onFailure callback of the request subscriber imports `me.goldze.mvvmhabit.utils.d` and calls `d.d("ProxyLog", "onFailure:" + msg)`. The name `d` does not say what the class does. The same pattern appears across the other view models: some use the import, others use the fully qualified `me.goldze.mvvmhabit.utils.d.d(...)`. Elsewhere, other single-letter names such as `g`, `e`, `f`, `k_2` and `l` are getting readable names too, so this is part of a broader cleanup.

I will swap the import for `me.goldze.mvvmhabit.utils.KLog` and call `KLog.d` with the same tag and message, so behaviour stays the same. I am not adding a local wrapper or a new tag. Every call site has to move together, and no reference to `d` can be left behind, including the fully qualified ones, or the build breaks. I still need to confirm that `KLog.d(String, String)` exists in the library with that signature. There is no real behaviour to unit test here. The check is that the module compiles and that failures still log under "ProxyLog".